When a network request in JZWorkPresenter fails with an exception that has no message, the app crashes inside the error callback instead of handling the failure. Android's Log.i rejects a null message, so an error such as a timeout or a bare IOException takes the app down. The failure handling that follows the log call, such as hiding the progress indicator or telling the view that loading failed, never runs. Every onError handler in this presenter, and the matching handlers in the other presenters and helpers, should log safely whether or not the throwable has a message, and then carry on with their normal failure handling.

Each subscriber in JZWorkPresenter has an onError(Throwable e) that first calls Log.i("error", e.getMessage()). In some handlers that is the only line. In others it is followed by jzWorkView.hideProgress() or jzWorkView.getJZListDataFailed("获取数据失败！"). Throwable.getMessage() can return null, and many exceptions from the network stack have no message. Android's logging throws a NullPointerException when the message is null. That exception escapes onError, so the logging call intended to report the error becomes a crash of its own, and the view is never told about the failure.

The smallest correct fix is to make sure the message passed to Log.i is never null. String.valueOf(e.getMessage()) does this in one expression: it turns null into the literal "null" and leaves real messages unchanged. I prefer it to wrapping each call in an if-null check, which would add several lines to every handler. I also prefer it to Log.i("error", msg, e). Passing the throwable would also log the stack trace, but it changes what the logs contain, and my goal is only to stop the crash. A shared helper for the error subscribers would be tidier, but it is a larger refactor than this bug calls for. I am keeping the tag "error" and the log level as they are.

Edge cases: a throwable with a real message logs exactly as before. One with a null message now logs "null", which is clear enough to show that no message was attached. Apart from the logging fix, the handlers keep their order: the calls to hideProgress() and the failure callbacks stay after the log line. Because the log line no longer throws, those calls are now reached in every case, which is the main reason for the change.

The same pattern appears in other places, and they need the same treatment so the crash cannot move elsewhere. These are BMServicePresenter, PersonalPresenter, CertificationPresenter, LaborPresenter, VerificationCodeHelper, and the share_media onError in LoginActivity, which logs throwable.getMessage() under the "throw" tag. That Toast builds its text by concatenation, which already handles null, so it can stay as it is. Any other Log call that receives getMessage() directly should probably be searched for across the project.

A test should pass a throwable built with no message, such as new RuntimeException(), to one of these onError handlers. It should assert that no exception escapes and that the view still gets its failure callback, for example getJZListDataFailed or hideProgress. A second case with a non-null message should confirm that the normal path behaves the same as before.